The zone search screen no longer compiles against the reworked zone search item model and the shared list adapter. Search results, the add-zone button, the zone-leader entry, select mode, and the join-state refresh after an event all read fields from the item model. They still use property-style access that the model no longer offers. The adapter construction also passes an explicit type argument. The screen needs to build again and behave exactly as before, with the same tracking events, branches and navigation, so that the wider model migration can land.

The activity wires several callbacks on ZoneSearchItemVHCreator and reads the item with Kotlin property syntax: hoopId, verifyStatus, status and name. The add-zone handler tracks A_60403003499 with hoop_id. For a logged-in user (uid above zero) it sends a join request when verifyStatus is 0 and otherwise opens ZoneDetailActivity. The zone-main handler tracks A_10282001924. It sends status 1 to the leader explanation page, shows the join-and-apply dialog when verifyStatus is 0, and otherwise opens the detail page. Select mode copies hoopId and name into a ZoneEntity. Another branch clears a zone's new flag with zone.new = 0 before launching the detail page.

The cause is on the model side. ZoneSearchItemVO2 probably now declares getHoopId(), getVerifyStatus(), getStatus() and getName() as ordinary functions rather than properties or Java bean getters. Kotlin therefore no longer synthesizes hoopId and the others, and every read here fails to resolve. The type behind zone.new likewise seems to expose setNew as a function, so the assignment no longer compiles. RvAdapter2 probably infers its type parameter from wrapperSet now, and the explicit Any argument no longer fits. I need to check that signature before dropping the argument.

One option is to add val properties to the model interface so call sites stay untouched. That would reshape a type other screens also depend on; the publish-zones activity and the presenter are moving to the function calls too. So I will keep the model as it is and change the callers to call the functions directly. The ZoneEntity fields I assign (it.hoopId, it.name) and zone.hoopId in the detail launch still resolve as properties, so I leave them alone. I only touch reads on ZoneSearchItemVO2 and the new-flag write.

I have to keep the semantics exact. Each tracking call must send the same key and the same value, now from getHoopId(). The "热门" tag stays on A_10282001924. The verifyStatus comparison stays == 0, and the status check stays == 1, still ahead of the verifyStatus check. In the join-event handler the safe cast has to stay: (it as? ZoneSearchItemVO2)?.getHoopId() == event.hoopId. Non-matching items then yield null, find only matches real zone items, and only a ZoneSearchItemVO2.Impl gets updated. The new flag must still be cleared before launching detail, so the list stops marking the item.

The presenter's sendZoneJoinRequest1 reads the same fields. It needs the same treatment for requestJoinZone, the verifyStatus check, the ZoneJoinOrLeaveChangedEvent1 payload, the S_00000000000101 tracking and the welcome toast. Writes like mineStatus still look like properties there, so they should stay. Other users of the model and the sort popup item will probably need matching updates. I still need to search the project for every access to ZoneSearchItemVO2's fields.

Tests should pin down behavior, not syntax. An add-zone tap by a logged-in user with verifyStatus 0 must trigger the join request with source 3, and any other value must open detail with the right hoopId. In the zone-main tap, status 1 must win over verifyStatus. Select mode must return a ZoneEntity carrying the item's hoopId and name. A join event must update only the first item whose hoopId matches, and only if that item is an Impl. The tracking payloads must still carry the hoopId under the same keys. A compile of the module is the first gate.